Store-feed apps are modelled separately from bundled-list apps, even though both carry the same name, package name, downloads and rating. That duplication lets the two drift apart and blocks code that should handle any app uniformly. Feed apps should be usable wherever a bundled-list app is expected.

Right now AppInfo declares its own name, packageName, downloads and rating fields. It fills them from the JSONObject with optString and has its own getters for each. AppEntry, which describes bundled-list apps, probably already reads those same four values and exposes the same getters. So the parsing and accessors exist twice. Since AppInfo is unrelated to AppEntry, nothing can take both kinds of app through one type.

I'll make AppInfo extend AppEntry and call super(app) so the shared fields are parsed in one place. I'll drop the duplicated fields and getters, and keep only iconUrl, bannerUrl and rank. This assumes AppEntry has a constructor taking a JSONObject that reads the same keys with the same defaults, which I still need to check. I also need to check how AppEntry handles iconName. A feed app has no iconName, so any field or getter for it will come back empty and must not be used to load a drawable. I'm updating AppEntry's comment to say it now covers feed apps too. A test should parse a feed JSON object and assert that the inherited getters return the same values as before, including the empty-string defaults when keys are missing.